The helper class holding the Kotlin null checks (j for a parameter, i for an expression value) carries the meaningless name H50. That makes every call site in the JSON adapters and views hard to read. It should get a descriptive name, and every caller, including this WrongPassword Data adapter, should keep working unchanged.

In this adapter, H50.j is called on moshi in the constructor, on reader in a, and on writer in f. Each call is a parameter null check with the parameter's name as the message. The class comment already says H50 wraps Kotlin's Intrinsics null checks, so a name like KotlinNullChecks states that purpose directly. I'm renaming the class and keeping the short method names j and i. Renaming the methods too would widen the change to every call site's method name, and that's a separate decision.

Here, the only edits are the import and the three call sites. Behaviour stays identical, because the method bodies and signatures are untouched. The other users also need updating: the sibling adapters like the WrongPassword ApiBody and ValidationError adapters, WebAuthenticationJsonAdapter, PlatformUserJsonAdapter, and NestedScrollPhotoView. Any remaining reference to H50 elsewhere still needs a search, since one would break compilation. A test only needs to confirm that the adapter still parses and writes a Data with a code field, and that passing null for a parameter still throws as before.